When the login flow is opened from a screen and closes, the callback the caller passed in fires straight away. On a phone the calling screen is still stopped underneath the login screens at that moment. So code that reacts to the result can run against a stopped activity, for example by asking for the storage permission after a mixtape download. The result should reach the caller only once its screen is started again, and still exactly once.

Today the login entry point stores the caller's callback in loginCallback and starts NRJAuthActivity. When the flow ends, endLogin clears loginCallback and invokes the stored callback immediately with the logged flag. That call happens while the login screens are still closing. On a phone the opener is stopped beneath them, so whatever the caller does next (permission requests, UI updates) runs before its activity is back in the started state. I'll keep the opener's Lifecycle alongside the callback when login starts. In endLogin I'll take the callback or return if there is none, clear it as before, and add a LifecycleEventObserver. The observer waits for ON_START, removes itself, then calls the callback once. I prefer this to reading currentState, because ON_START is where a stopped opener becomes usable.

Edge cases remain. If the opener is never started again, the callback never fires. loginLifecycle is also not cleared, though the guard on loginCallback keeps the callback from running twice. I still need to check what happens when the opener is already started as the flow closes: the observer is probably brought up to its current state and sees ON_START at once. The test should then log in through the real login screens while the main screen is covered, and uncover it. Only after that should the storage permission request appear.